The upload-picture screen's item click handlers cast each adapter's getItem result to UploadPhoto, even though the adapters already hand back that type. This happens in the driving-licence, licence, auto-picture and landmark galleries. The casts are noise. They hide the type the adapter actually guarantees, and they would quietly turn a type mismatch into a runtime failure instead of a compile error. Similar redundant casts sit in other screens being tidied at the same time. The goal is for these handlers to read the item directly and behave exactly as they do now.

In each of the four gallery setups, the WhenItemClickListener's whenItemClick casts getItem(position) to UploadPhoto. It passes the result to modifyPicture and then records mPictureSetIndex and mPictureAdapterItemPosition for use when the picture screen returns. The casts are probably leftovers from a time when the adapter's getItem returned Object. If the adapters now return the element type, the cast does nothing at runtime and only adds clutter. It also weakens checking: if an adapter's element type ever changed, the cast would still compile and fail as a ClassCastException, where a plain assignment would be caught by the compiler. Before relying on this, I still need to confirm that CommonAdapter.getItem is declared with the generic element type and that each of these four adapters is parameterised with UploadPhoto.

The fix is to drop the cast and assign the item straight to the UploadPhoto local. I'm keeping the local variable and the call order as they are. The comment in the first handler explains that the index and position are only read after the picture screen returns, so setting them after modifyPicture still works. I'm not reorganising that. The four nearly identical listeners could be merged into one helper, but that is a separate refactor and would make this cleanup harder to review.

Other screens get the same treatment alongside this one. Examples are the update-log list, the address manager, user auto search, and the promotion lookup in the shop task screen. The edge cases are whatever getItem does with an out-of-range position, and that doesn't change. The check that matters is that the project compiles without the casts. It is also worth a quick manual test: tapping an item in each gallery should still open the picture editor and write the result back to the same slot.